API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. These are hard to read and easy to get wrong. Every such check, including the avatar image-scaling choice in AvatarSelector, should use named version codes while behaving exactly as it does now.

In AvatarSelector, the avatar display options pick ImageScaleType.EXACTLY when SDK_INT is below 11 and IN_SAMPLE_POWER_OF_2 otherwise. The literal 11 says nothing about which release it means, and the same bare number appears in many other classes. Those include the AsyncTask executor helpers, the options-menu invalidation, and the setAlpha float-versus-int branches. HolidayCardPersonalizeFragment also has a bare 16 guarding removeOnGlobalLayoutListener. I want each of these to name its Build.VERSION_CODES constant, HONEYCOMB for 11 and JELLY_BEAN for 16, so the intent is readable and searchable.

This is a pure rename of the threshold. The comparison operators stay as they are, because HONEYCOMB is 11 and JELLY_BEAN is 16, and the < versus >= boundaries must not shift. This file already fully qualifies android.os.Build, so I keep that style rather than adding an import. I'm not pulling the checks into a shared helper; that would widen the change beyond a readability fix. No new test is needed beyond confirming the build passes and that the branch taken at API 10 and API 11 is unchanged.